CSSInterpreter still carries a private helper, getNodesFromSelector, for child selectors that probably nothing calls anymore. It duplicates the filtering logic of the method just above it and makes the selector-matching code harder to follow. Drop it, and keep CSS selector matching behaving exactly as it does now.

The private overload getNodesFromSelector(ChildSelectorImpl, Collection<TemplateTreeNode>, int) takes the simple selector's string as a key. For each node in appliedList, it walks up to the ancestor returned by getNode(node, depth). If that ancestor is null or its template node key differs from the selector string, it drops the node. It then removes those nodes from appliedList and returns it. The method just above ends the same way, with appliedList.removeAll(nodesToRemove), so the two overlap. I believe child selectors are now routed through that other path and this overload is dead code, but I still need to confirm there are no callers.

Because the method is private, a search within this class is enough to prove it is unused. If it is unused, deleting it changes no behaviour and nothing else needs editing. The ChildSelectorImpl import and the getNode helper may be used elsewhere in the file, so I should check them before removing any imports. Existing tests for child selectors (parent > child) should still pass. A test worth keeping covers the case where a node's ancestor at the given depth has the wrong key, or no ancestor exists.